The callback interface for text translation results has an unclear name, TranslateCallback2, which says nothing about its purpose and hints at a leftover duplicate. Callers such as the translate screen should use a name that makes clear it answers text translations. Behaviour must not change.

TranslateActivity passes an anonymous TranslateCallback2 to BaiduTranslator.translate. It overrides onSuccess, which hides the loading indicator and works with the returned TransResult list, and presumably onError too. The interface is documented as the answer to a text translation, called on the main thread. The "2" suffix is unclear and tells a reader nothing. I want the name to state what the callback is for, so I am renaming the interface to TextTranslateCallback. This is a pure rename. I am not adding a new type or a typealias, because keeping the old name alive would keep the confusion.

Every reference has to move together or the build breaks. That means the interface declaration, BaiduTranslator.translate, translateRequest, the helpers notifyTranslateSuccess, notifyTranslateError and dispatchTranslateError, and the TextAnswer class in TranslationServiceTest. In this activity only the import and the anonymous object's supertype change. The method signatures and the main-thread delivery stay exactly as they are. The existing tests should pass unchanged, apart from the renamed supertype. I should still search for any remaining uses of TranslateCallback2 elsewhere in the project.